The comment-writing tests cover writing a review and sending it with photos. They do not cover the complaint path that starts from a comment's detail page. That path loads the comment by its code, lets the user pick a complaint reason, and opens the complaint form. The form should send nothing unless there is text or a photo. Once text is entered it should submit the complaint with the comment code and reason. Without a test, a regression anywhere along this path, such as a wrong reason type, a missing code, or an empty complaint being sent, would go unnoticed.

The existing test class builds activities with Robolectric. It registers canned responses per endpoint with `rule`, waits with `idle`, and checks outgoing requests with `sentContaining`. The last test covers writing a comment with photos and asserting the batch upload and the publish payload. Nothing yet exercises `CommentDetailActivity` or `WriteComplaintActivity`. I add a new test in the same style and import both classes.

I start the detail activity through an Intent whose "bundle" extra carries commentCode "C1", the way other screens here pass data. I stub `commentDetail.do` with a comment whose content is "Bad service" and images is empty, and `publishComplaint.do` with a plain ok. After idling I assert that the request carried `"commentCode":"C1"` and that `content_tv` shows the content. I don't check more of the rendered fields, so the test stays less brittle.

Next I click `complaint_tv` and take the first view holder in `complain_rc`. I idle briefly first, because the RecyclerView has to lay out before `findViewHolderForAdapterPosition(0)` returns non-null. Clicking that row should start `WriteComplaintActivity`, and I read the started Intent through `shadowOf(detail)`. I then build the complaint activity from that same Intent, not a fresh one, so whatever the detail screen put in the extras is what the form really receives. That also lets me assert the payload. I expect the first reason to map to causeType "10". I should confirm that mapping in the reason list before relying on it.

The edge case I want pinned down is that clicking `submit_ly` with no text and no photo sends no `publishComplaint` request. After I set "Rude words" in `content_edt` and submit again, the request should include the comment code, the cause type and the text. I leave the photo-only case alone here, because picking media would pull in the picture selector setup. The other tests touched alongside this one get small timing waits added, and the merchant detail test gets extended. None of that changes this file's approach.